In the Mine tab's customer-service dialog, after I tap copy the WeChat number line keeps reading "已复制". If I close the dialog and open it again, it still says copied. The reopened dialog should show just the plain number, so the copied note only follows a real copy.

The click handler on rl_kefu in MineFragment builds kefuDialog once. On later taps it only calls kefuDialog.show(). The copy button rewrites the number TextView to append " 已复制". Because the view is reused and nothing resets it, that text survives close and reopen. The fix is to rewrite the TextView with "微信号:" plus wechatNumber every time the dialog opens, after the build-or-show branch. I'll guard on wechatNumber being non-null so a missing number doesn't render "null". Rebuilding the dialog each time would also clear the text, but keeping a single instance and resetting one field is simpler and leaves the copy button's behaviour alone. That button reads wechatNumber on each click.

The test in MineTabTest should pin the exact initial text "微信号:rofclass_kf", not just the absence of "已复制". It then copies, closes via iv_kefu_close, and taps rl_kefu again. It asserts the dialog is showing and the text is back to the plain number. The clipboard and toast checks stay as they are.